Recipe tab tooltips in NEI are cut to their first two characters, so "Crafting" shows as "Cr". The tooltip should show the handler's whole tab name, so players can tell which tab they are hovering. A null or empty name should still show "??".

The redirect on addTooltips in MixinGuiRecipeTab wraps IRecipeHandler.getRecipeTabName(). It swaps a null or empty result for "??", which is the NPE guard the method name refers to. It also truncates any name longer than two characters with substring(0, 2). That truncation is probably copied from the two-letter tab label logic. It makes no sense in a tooltip, whose whole purpose is to show more than the tab face does. The fix is to keep the null/empty fallback and drop the else branch, so every other name is returned unchanged. I also need to update the comment so it no longer promises truncation.

Names of length one or two were already passed through whole. Only longer names change. The existing test in ModClientFixesTest feeds null, "" and "Crafting" through GuiRecipeTab.addTooltips. I'll rename that test and change its expectation to "??", "??", "Crafting". That pins down both the kept fallback and the full name.